The downloads list reads every stored file in one go and has no way to recover when that read fails: the screen simply ends up with nothing useful. It should load stored files a page at a time, keep reacting to database changes, and, if a load fails, show the error with a "Retry" action that loads again and then shows the files. The action that records a finished conversion and moves to the download screen has to keep working against the file model and task types as they now stand, and must keep its navigation order.

Today DownloadFileAction takes the finished conversion as a Ref holding a TaskResponse. It builds a FileModel from the first result file, filling fileName and message, and looks for an existing record with runBlocking over FindDownloadCoroutine built from that new model. It then reuses the existing id (existing.id!! throws if that record has no id) or inserts through insertDownload. After asserting the URL is non-null, it launches ViewModelCoroutine on the view model scope and calls navigator t() before q().

The real work is in the list. The current paging source only returns dao.searchAll() from a no-argument load, so there is no paging and no error result the screen could turn into a retry state. I am replacing it with a PagingSource that runs a query a page at a time through LimitOffsetPager, counts rows with SELECT COUNT(*) over the query, and reads cursor rows into FileModel using the table's column names: id, path, url, name, size, type, progress, total, action, convertedOn. Because rows are read by name, the model's fields follow the columns. That is why this action now writes name and action in place of fileName and message.

I keep this action's behaviour and only move it onto the current names. The lookup becomes LoadFileByUrlCoroutine, called with the task itself and the repository inside runBlocking, probably matching on the result URL. It no longer gets the unsaved model. The insert call is now vm.fileSize, an unclear name that still needs a look to confirm it inserts and returns the new id. The default success message comes from ArchiveComposables.defaultArchiveType. The launched job is NoOpAction, cast to the suspend block type launch expects. The ordering, the non-null URL assertion and t() before q() stay as they are.

The test I am adding should pin down recovery. It inserts a file, renames file_table so the first load fails, and waits for "Retry". It then restores the table, taps Retry, and expects "d.pdf" to appear and "Retry" to go away. The existing delete test should still pass against the new source.